The forgot-password screen's email field checks the keyboard action with bare numbers, 3 and 6, explained only by a comment. Readers have to look up what those codes mean. The check should use Android's named action codes so it reads clearly, while search and done still trigger validation and reset exactly as they do today.

In ForgotPasswordActivity, the editor action listener on emailEditText compares the action id against the literals 3 and 6. A comment says these are the search and done IME actions. Any other id returns false so the system handles it, and a match calls validateAndReset(). The behavior is correct. The issue is that the meaning depends on a comment that could drift from the code, and the numbers can't be looked up from where they're used.

I'll use EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE in the condition. That lets me drop the comment and means adding the EditorInfo import. These framework constants have the values 3 and 6, so the condition is unchanged. I'm not adding new action types, such as IME_ACTION_GO or the IME_NULL action from a hardware enter key, because that would change behavior. A test should confirm that search and done still call validateAndReset and that other actions return false.